The sport picker bottom sheet shows the wrong background, or none at all, because configuration looks up the sheet's frame by an id that does not match the Material bottom-sheet container. The sheet should appear transparent and behave as configured. The builder should also read naturally at call sites, with the required sport arguments first.

Right now configureBottomSheet calls findViewById with com.google.android.material.R.id.f. That does not resolve to Material's bottom-sheet frame, so the lookup probably returns null. The transparent background is then never set, and the early return on a null bottomSheet skips all the behavior setup below it. The comment there already says that without the frame nothing can be configured. Pointing the lookup at design_bottom_sheet, the id Material uses for the sheet container, fixes both problems at once. I prefer that to hunting for the view some other way, such as walking parents from the content view.

While I'm here, I'm renaming getBottomSheetDialog to createSportBottomSheet, because it builds a sport picker rather than fetching anything. I'm also moving the defaulted layoutRes to the end, so callers can pass sports, selectedSportId and changeSelectedSport positionally without naming them. Every existing caller has to be updated for the new name, and I need to check whether any of them pass layoutRes positionally. A test should confirm that the frame is found, that its background is transparent, and that picking a sport calls changeSelectedSport and then dismisses the dialog.